In the recharge click listener, the mall entry branch and the gift dialog's recharge button still use the old mall-fragment selection method and the old static recharge helper with its bitmask argument. They should use the current API, as the other wallet and mall click listeners now do, so the project builds and behaves the same.

Today the listener does two things. For MallEntryFragment2 it selects the ROOM_BUBBLE product type through selectProductType. In the default branch, the ChatRoomGiftDialog branch, it shows the recharge dialog through IWalletService.RechargeDialogHelper.showRechargeDialog. That call passes the service, the child fragment manager, the tag "Gifts_recharge" and a trailing 4. The 4 is a mask that leaves the last parameter at its default. The sibling listeners are moving to the service's own rechargeDialog method and to selectGoodsType, so this file has to match them. Otherwise it points at names the other callers no longer use.

I call rechargeDialog directly on the service instance. I keep the child fragment manager and the "Gifts_recharge" tag, and I pass null explicitly for the last argument. I am assuming null is what the default was, so that still needs a check. The comment about passing "the 4" through will be stale and should be reworded. A test should confirm that tapping recharge in the gift dialog opens the dialog on the child fragment manager with tag "Gifts_recharge", and that the mall branch still selects ROOM_BUBBLE.